Advanced Search, opened from the location history list on the main screen, does not give a working drill-down. The states do not fill the first dropdown, and each later dropdown seems to be filled one level off. So a user cannot pick Gujarat, then Ahmedabad, then Daskroi, then Bopal and submit. Once fixed, the four dropdowns should cascade from state to district to taluka to village. Submitting should return to the main screen, list the land ads for that place, and show the full place name in the location header. This flow needs a regression test.

Right now, when the states come back, the F_2 callback hands them to setupStateSpinner, which puts them on stateSpinner with listener action 2. The districts callback in l_2 then calls setupDistrictSpinner. The comment in setupStateSpinner calls 2 the state level, 3 district and 0 taluka. searchTypeSpinner never gets the states. So the cascade probably starts on the second spinner, and every level sits one spinner lower than the screen expects. The user has no way to choose all four levels in order.

The fix is to move each level up one spinner. In F_2 the states go straight onto searchTypeSpinner, with an ItemListAdapter, the restored selection, and an AdvancedSearchSpinnerListener using action 1. The districts callback calls setupStateSpinner instead of setupDistrictSpinner. That method keeps action 2, and its comment is corrected to say district, with 3 for taluka, 0 for village, and 1 for the states' spinner. I am not adding a new setup method for the top level. The existing setup methods already match the lower levels once they are shifted, so inlining the states wiring in F_2 keeps the change small. I still need to check that the taluka and village callbacks call the matching setup methods in the same shifted way. I also need to check that AdvancedSearchSpinnerListener handles action 1 by loading districts.

Each spinner's list begins with a prompt entry, and its real items arrive after an asynchronous load. A test therefore cannot call setSelection straight away. It has to wait until the spinner holds more than the prompt, then select, then let the layout settle so the listener fires and starts the next load. I will put that in a small static pick helper built on LandAdsTest.waitFor. Each spinner is selected at position 1, the first real entry after the prompt.

The test starts from LandAdsTest.openAdsAt. It taps tv_current_location to open the history list and waits for more than one row. It clicks casesLayout on the second row, which is Advanced Search. Then it takes the started intent from shadowOf(main) and builds AdvancedSearchActivity from it with Robolectric.buildActivity.

After it picks Gujarat, Ahmedabad, Daskroi and Bopal, it taps submitButton. It asserts RESULT_OK and sends the result intent back to main with receiveResult. It then waits until displayedAds holds one ad and the progress bar is GONE. Last, it asserts that the location header reads "Bopal,Daskroi,Ahmedabad,Gujarat". That pins down both the order of the levels and that the result reaches the ads list.